This string decoder builds every returned string using a charset constant pulled in through a static import with an unreadable package and field name. Nobody reading the class can tell which encoding the output uses without digging into that other package, and the decoder stays tied to it. I want every branch to decode its bytes with the standard UTF-8 charset, referenced clearly by name. Every branch should return exactly what it returns today, so callers see no change in behaviour. The point is a decoder whose encoding is obvious and whose dependencies are easy to follow.

`StringDecoder` is one large switch over integer keys, such as the 3056–3428 range and the 101–122 range. Each case compares `in` against a value produced by either `TextDecoder.ByteStrings.fromBytes` or `StringCipher.decrypt`. It then runs a loop that XORs each element of `result` with the element before it, XORs `result[0]` with a case-specific byte, and ends with `return new String(result, oooOO0o)`. That last argument comes from a static import of `oo0Oo0O0.oOO0o0o0.oooOO0o.oooOO0o`. The name doesn't say what the field holds, so the one thing that fixes how bytes become text is hidden behind an identifier that means nothing to a reader.

The problem isn't the decoding logic. It's that the charset is opaque and the class depends on a package whose purpose is unclear. Every return site in the switch uses the same constant, so the fix is uniform. I'll replace the import with a clearly named UTF-8 charset and point every `new String(result, ...)` at it, leaving the per-case comparisons, XOR loops and constants alone.

I have a few options for the reference. `java.nio.charset.StandardCharsets.UTF_8` would work, as would `kotlin.text.Charsets.UTF_8`. I'm going with the Kotlin one, probably because the project already has the Kotlin standard library available and other code likely uses it. I still need to confirm that before settling. Keeping it as a static import lets each return line stay short and readable across dozens of cases, which I prefer to qualifying the name every time. I'll also stay on the `String(byte[], Charset)` constructor and not switch to the overload that takes a charset name string, because that overload declares a checked `UnsupportedEncodingException` that every case would then have to deal with.

The main risk is assuming the old constant really is UTF-8. If it resolves to some other charset, any case whose bytes fall outside ASCII would start returning different text. So before committing I need to look at what `oooOO0o` actually holds. With the `Charset` overload, malformed byte sequences are replaced with the replacement character and don't throw. That matches the old call only if the old constant was also a `Charset` instance and not something else with a different overload in play. The `default:` branch and whatever follows it aren't touched by this.

Other files probably import the same constant from the same unclear package. I should search for every reference to `oooOO0o` and apply the same replacement so the codebase is consistent. If nothing else uses that class afterwards, I can consider removing it. I also need to make sure the Kotlin stdlib dependency is declared for this module, not just pulled in by accident.

A test should call the decoder with a handful of keys from both ranges, paired with matching `in` values, and assert that the returned strings are identical to what the current implementation produces. Capturing those expected values before the edit gives a reliable baseline. At least one chosen case should produce bytes outside the ASCII range, so the test actually pins the charset and doesn't pass trivially. A case that falls through to `default` should also be covered, to confirm its behaviour is unchanged.